On the home screen, the collapsing header's crossfade between the expanded and collapsed layouts is slightly off: the fade thresholds are held as whole pixel values, so the switch point and alpha curve drift from the real scroll range. The fade should track the scroll range exactly.

In the offset-changed handler, `ll_expand` fades out as `Math.abs(verticalOffset)` approaches `crisis`, and past that point `rl_collapse` fades in over the span from `crisis` to `offRange`. Each division is cast to float by hand, which tells me `crisis` and `offRange` are integers today. `crisis` is probably derived from `offRange` by integer arithmetic, so it gets truncated and both the switch point and the alpha curve are slightly off. I plan to keep these thresholds as float fields elsewhere in the class rather than piling more casts onto every expression.

Once they are floats, the explicit casts in the two `setAlpha` calls do nothing, so I drop them. Mixing an int with a float already gives float division, and the values stay the same. I still need to look at every place that assigns or reads `crisis` and `offRange`. The clamp of `verticalOffset` to `-offRange` assigns to an int, so it now needs a conversion. I also need to check the `ll_icon` expression. A test should scroll to offsets just below, at and above `crisis` and at `offRange`. It should check that alpha runs from 1 to 0 and from 0 to 1 without a jump, and it should cover how a zero `crisis` behaves.